The paging flag in the product list screen is called awaitingFirstPage, but it is set only when scrolling requests a later page. It never marks a first-page load. The misleading name makes the paging and error-retry logic easy to misread. I want the name to match what the flag does, with no change in behaviour.

The scroll listener sets this flag to true when the end of the list comes into view. It only does that when the list is non-empty and its size is a multiple of 20, and it first calls fetchProducts with the last product's id. While the flag is set, no further fetches start. PanelProducts clears it when a page arrives. If that page is empty while the flag is set, it also sets reachedEnd, and a reset clears it as well. In the "1005" case, ProductsResponseTask schedules a retry after 3000 ms only if the flag is clear and nothing is loaded. Otherwise it clears the flag.

In every one of these places the flag means "a next-page request is in flight", so I'm renaming it to loadingMore. I'm not changing when it is set or cleared. Splitting or inverting it would change logic that works today. The comments in all three classes that mention the old name need the same update. Tests should pin down that behaviour stays the same. A second scroll must not fetch while a page is pending. An empty page while loading must set reachedEnd. A "1005" with an empty list and no pending fetch must still schedule the retry.